The autopay screen in AutoPayFragment does not build. It imports AddBillerStatusFragment from a package that no longer holds it. It sets up the account list with a LinearLayoutManager constructor that only takes an orientation and no context. It also pushes the schedule selection into the view model through a method called m, which the LiveData type does not offer. The screen needs to compile again and behave as before. When a user opens or edits an autopay, the right schedule option should be preselected and the account list should scroll vertically.

In this fragment the account list is built with new LinearLayoutManager(1). The initial schedule choice is pushed through selectionLiveData.m(...). In edit mode, billScheduleType 0 maps to optionOne, 1 to optionTwo and anything else to optionThree. New autopays default to optionThree. None of those calls resolve against the real AndroidX APIs. The biller status fragment now lives in the billerstatus package, not biller. The other fragments that move along with this one (BillerListFragment, FavouritesFragment, SelectContactFragment) hit the same kind of breakage, so I'll apply the same fixes for consistency.

For the layout manager I'll use the three-argument constructor: getContext(), orientation 1 (vertical), reverseLayout false. That matches how the sibling fragments are being fixed. The one-argument form takes no Context, and the real constructors all want one. For the selection I'll use setValue rather than postValue. The code runs on the main thread during view setup, and the observer registered just before it with SelectionObserver code 15 should see the value once the view lifecycle is started, as the old call probably meant. The import is a plain package move. Callers of AddBillerStatusFragment elsewhere in the file keep working unchanged, though I should check that its constructor and factory signatures didn't change with the move.

The branching on billScheduleType and the pendingId guard stay as they are, and I'm not touching the edit-mode source-account selection. A test should open the fragment in edit mode with schedule types 0, 1 and another value and check which option is checked. It should also check that a new autopay defaults to optionThree, and that the account list renders vertically with the customer's accounts.